The store repository implementation no longer lines up with the StoreRepository contract the store view models call, so the store screens cannot be wired up. Its method names and the paging and APK summary types it uses differ from what that contract and the view models now use, for example for the ranked list the ranking view model asks for. The implementation should satisfy the current contract so that the ranked, reserved, category, recommended-category and search lists all load through it. It should also still be what the app's dependency setup hands out for StoreRepository.

Right now StoreRepositoryImpl overrides getRankingList, getReserveList, getMoreRecommendList, getRecommendList and searchApk. It takes PagingParam and PagingResult from app.paging, and its StoreApkInfo comes from game.hero.data.repository.store. The view models now import PagingParam and PagingResult from the paging package and page over app.store2.ApkSummary. StoreListViewModel, for one, is moving to call getRankedApks. So the names and parameter types here no longer match what StoreRepository declares or what callers use, and the overrides cannot resolve. The fix is to bring each override in line: getRankedApks, getReservedApks, getCategoryApks, getCategories and searchApks, with the paging types from the paging package.

For the APK item type, I will import ApkSummary under the alias StoreApkInfo rather than rewrite every signature. That keeps the change to the bodies at zero. Each method still hands its mapper to seek, and the mapper fixes the item type of each returned page. I still need to check that StoreApkInfoMapper::from actually produces ApkSummary. I also need to check that StoreReserveApkInfo, StoreReserveApkInfoMapper and StoreCategoryInfoConverter produce the types the contract expects, since seek infers the page type from the mapper. The storeApi calls, the "android" argument and the use of areaParam.reqValue stay as they are. Any other callers still using the old names, such as the recommend and recommend-more view models, probably need a look as well.

A test should resolve StoreRepository from Koin after app start and confirm it is StoreRepositoryImpl. It should then drive the ranking view model against a stub backend. With no area set, refreshing yields an empty list. Setting TaiWan loads that area's ranked items. Setting the same area again keeps the same count. Switching to Japan clears the list before the new items arrive.